The home feed adapter's refresh path refers to RxJava types through short, unclear names (`o`, `p`, `x`, `b_2`, and a subscribe call spelled `.a(...)`). It is hard to read and does not match the library's documented API. The repository, fetchers and feed API now expose standard `Observable` types, so the adapter also needs to use RxJava 2's public names to stay consistent with them. The feed should still refresh, filter and deliver items exactly as it does today.

Today `refresh` posts a sticky `HomeLoadingStartedEvent`. It then takes its stream from the network fetcher on a forced refresh, or from `repository.get(homeKey)` otherwise, and holds it in a variable typed `o<HomeFeedItem>`. It runs two filters written as anonymous `p<HomeFeedItem>` classes. The first drops passphrase cards when preferences say not to show them. The second keeps login cards only when this build enables login. It collects the result with `toList()` and hands it to `.a(...)` with an anonymous `x<List<HomeFeedItem>>`, whose `onSubscribe` takes a `b_2`. None of these names say what they are. The code around it now speaks in `Observable`, `Observer`, `Function` and `Disposable`, so this file is probably the odd one out.

I'll switch the imports to `Observable`, `Predicate`, `SingleObserver` and `Disposable`, retype the local variable, and call `subscribe` on the `Single` that `toList()` produces. I'm keeping the anonymous classes instead of turning them into lambdas. That keeps the change a pure rename with no change in behaviour, and avoids assumptions about the Java language level. The filter bodies, their order, and the empty `onSubscribe` stay as they are.

Related code moves with this: `InMemoryCache`, both home feed fetchers, `HomeFeedApi.getFeedRx`, the downloader's `FileSizeFlowable`, and `TimeoutDns`. Any remaining use of the old short names elsewhere probably still needs a sweep. A test should confirm three things:
- A forced and a cached refresh both deliver the same filtered list as before.
- Passphrase cards disappear when the preference disables them.
- Login cards appear only when the build enables login.